Transfers can send something other than what the user confirmed. After "Cek" shows the bank account holder or the member's name, the account number, phone or amount can still be edited, and "Kirim" sends the edited values under the name that was previewed. Both the bank and member transfer screens should send exactly the destination and amount that the preview showed. Separately, the komisi label on the withdraw screen keeps showing the old figure after a successful withdrawal, so it should show what is left. The money tests should cover these cases, and also a postpaid re-inquiry made after switching product.

Today TransferBankFragment and TransferSesamaFragment keep only a name from the preview, in accountName or memberName. Their btn_transfer listeners rebuild the TransferRequest from whatever the account_number or destination_phone and amount fields hold at that moment. A user who previews 1234567890, then types another number and amount before entering the PIN, sends to an account nobody checked, under the name of the one that was checked. DownlineWithdrawFragment passes the answer to ApiAnswers.show and never touches R.id.komisi, so the label goes stale.

The fix is to record the whole preview. When the answer comes back, I store a TransferRequest holding the destination, the formatted nominal and the name, and "Kirim" reads previewed.destination, previewed.amount and previewed.name, adding only the PIN. I capture the destination in a local before making the request, so the stored value is the one that was actually sent to the preview call. I considered clearing the PIN section whenever a field changes, but that needs a watcher on every field, and it still leaves a gap between the edit and the button press. For the komisi label, I read "komisi" from the data of a successful answer and format it with CurrencyFormatter. That relies on both withdraw paths returning that field, which I still need to confirm.

In the tests, MoneyJobsTest checks the komisi label after each withdrawal: Rp30.000 after the payout, and Rp20.000 after moving money to the balance. For the bank transfer, after the wrong PIN I type 999 and 60000 and then the right PIN. The balance still has to land at 47500, and the recorded no_rekening has to be 1234567890. For the member transfer, I overwrite the phone with a newly added user, Tono, and the amount with 30000 after Sari is previewed, and the transfer should still go to Sari.

The postpaid test changes so that the failing inquiry uses product 1 with 123456789, and the retry only switches to product 0. This checks that a re-inquiry picks up the newly chosen product rather than a stale one. How PurchasePascabayarFragment reads the product still needs a look.